When a report file download fails, the report details screen still shows "下载成功" and tries to open the PDF viewer. A failed download should instead show a failure message, "下载失败", and stay on the page. Opening the viewer on a missing or broken file is confusing and may error.

Today the actionId 89 branch in ReportDetailsActivity closes mProgressDialog, shows "下载成功" and calls goToViewPdf() whatever the result is. It checks neither requestResultCode nor resultInfoList. So any callback for action 89 counts as success. The comment on this branch already admits as much. I read a failed download as one that comes back with a failure info in resultInfoList. On that reading, success means requestResultCode == 1 and resultInfoList == null.

I gate the toast and goToViewPdf() on that condition. Every other outcome gets a "下载失败" toast. The dialog is still closed on every path, so the spinner never hangs. ReportPayDetailsActivity has the same branch and needs the same guard, so the two screens act alike. A test should check four cases. Code 1 with a null list opens the viewer. Code 1 with a non-null list does not. A code other than 1 does not. The dialog is dismissed in all of them.